The play mode row on a room game's ready screen shows the mode name, the speed row and the number of pieces. The panel has no handle on that row's settings icon, so it cannot show or hide the icon for the room owner or wire it up to open the play mode dialog. The owner needs that icon to change the Ludo mode before the game starts.

ItemReadyPlayerBinding holds the root LinearLayout, tvPlayMode, lySp and tvChessNum. Its bind step looks up each view by id and throws through missing() when one is absent. The layout probably already has the settings icon under the id ivSet. Nothing exposes it, so the game panel would have to call findViewById itself. That bypasses the binding's checks and spreads the id lookup around the code. I'll add a public final ivSet field typed as android.widget.ImageView, extend the constructor to take it, and look it up in the bind path with the same null check as the other views. The file has no ImageView import, so I use the fully qualified name rather than touching the imports.

The constructor signature changes, so every direct caller has to pass the new view. That still needs a search across the project. The stricter lookup means any layout variant without an ivSet view now fails on bind instead of quietly lacking the icon. That check also needs a look. A test should inflate the row's layout, confirm that ivSet is non-null, and confirm that binding a view without the id throws.